The rejection screen cannot be closed: whoever shows it, or its own buttons, has no way to take it away. Its image animation call is also wrong. It should be closable on request, even late in the lifecycle, and should always play its animation.

Today the fragment extends BaseFragment, not a dialog type, so it has no dismiss of its own, yet it behaves like a dialog and is probably expected to close once acted on. In onViewCreated, after the when over rejection reasons, it calls lavImage.f(). That name is unclear and probably not a real member of the animation view. The view's actual start call is playAnimation, and it should run for every reason, including ones that set no animation.

I will add a small dismiss that removes this fragment through parentFragmentManager. Turning the class into a real DialogFragment would touch BaseFragment usage and layouts, which is too broad a change. I use commitAllowingStateLoss because the close can come from CountdownButtonTimer or a click after onSaveInstanceState, where a plain commit would throw. If the fragment is not attached, parentFragmentManager throws, so callers need a look. CountdownButtonTimer(this, actionText) must still resolve against its new fixed-text constructor. Tests should check that dismiss removes the fragment even after state is saved, and that the animation starts for every reason.